The account call objects, such as FetchStateCall, are still typed against the old AuthStrategy and ApiResult. The rest of the SDK is moving to the ItsMeApi interface and the DataResult wrapper. These calls need to match so the module compiles and callers get results they can read consistently.

FetchStateCall is a function object that takes a SingleEmitter of ApiResult<BaseResponse> and an AuthStrategy. Despite its name, it calls unregisterDevice on SdkFacade.currentStrategy and ignores the strategy argument. On error it emits ApiResult with a failed BaseResponse and refresh = false. Since the strategy and result types are being renamed across the account calls, this one has to follow. I change the import to ItsMeApi and change both the supertype and the invoke signature. The error fallback becomes DataResult(BaseResponse(success = false), success = false). The false flag carries over, so the failure path still means what it meant before.

I keep the mismatch between the name and the behaviour, and the ignored parameter, as they are. Fixing those is a separate question, and the KDoc already notes them. Sibling calls like AuthCall, CreateQuestionCall and UserSettingsCall get the same type swap. Whatever dispatches these calls probably needs its types updated too, and I still need to check that. A test should stub currentStrategy.unregisterDevice to fail and assert that a DataResult with a failed response and success = false is emitted. It should also assert that a success is passed through unchanged.